When a landlord agrees to a guest's requested change and the change comes with a refund, the guest's side of the order does not reflect it today. The guest's hotel order detail should tell the guest to confirm the refund amount and show the amount the landlord set. This matters because the landlord's agreement is not final until the guest accepts it. The existing landlord-side test should also cover this guest-side outcome.

Today the test landlordAgreesToAGuestsChangeWithARefund stops once the landlord's screen finishes. It checks that the order's cancel_edit_flag becomes "22" and that the changeOrder row stores a difference_price of "-520.0". That proves the landlord side is recorded. It says nothing about what the guest sees afterwards, and that is the purpose of the "22" state: the guest must be asked to accept the landlord's figure. I want the same scenario to continue as the guest. I will switch the stored TOKEN to the guest's token with PreferencesUtils and open HotelOrderDetailActivity for order 9102.

The assertions should check two things. First, tv_roomer_action_state shows the prompt "请确认退款金额". Second, tv_change_price shows "520.0", the positive amount even though difference_price is stored as negative. The sign is the edge case most likely to break, so the test should pin it down. The detail loads asynchronously, so I will await the state text before reading the price. I will also rename the test so its name says the guest is asked to confirm. The guest detail probably has to map state "22" and the negative difference to this prompt and amount. That guest-side code still needs a look and likely changes with this test.